When a headline row with a "see more" button has no icon, the button can still show the icon from a row it was bound to earlier, because list items are recycled. Rows without an icon should show a button with no icon, whatever was bound before.

Right now `HeadlineViewHolder` only sets `seeMoreButton.icon` when `seeMoreIconResId` is non-null. If the id is null, the assignment is skipped and the button keeps whatever drawable it held from its last bind. Once holders are reused, a row meant to have no icon can show a stale icon from another headline. The comment in the code even says so. The fix is to always assign the icon: the resolved drawable when there is an id, null when there isn't. A scoped `let` that only runs on non-null would just repeat the bug.

The same pattern exists in another `HeadlineViewHolder`, so I'll apply the same fix there and correct both comments. When the button is hidden in the else branch, its icon probably doesn't matter, because the next visible bind now always sets it. A test should bind a holder with an icon id, rebind the same holder with a null id, and check that `seeMoreButton.icon` is null.